The listener passed when a downloaded video is made private from the download sheet has a vague name, FileTask. That name hides that it deletes the original file once the vault copy exists. Rename it so callers can see this behavior.

In DialogButtonListener, the private-video branch builds a FileTask and hands it to VideoUtilsKt.loadPrivateVideo along with the file path and the loading layout. FileTask implements FileAddedListener. Its onFileAdded deletes a file, which its doc comment describes as the original at the given path, removed once the copy is in the vault. That is destructive, and "task" gives a reader no hint of it. I'm renaming the class to DeleteOriginalListener so the name states both its role as a listener and its effect. I'm not folding the logic into an anonymous class at the call site, because a named type keeps the deletion behavior findable.

The behavior stays the same. Only the class name changes, along with the import and the local variable's type here. Any other references to FileTask elsewhere in the project still need a search and update. There is nothing new for a test to pin down, apart from confirming that the private-video flow still compiles and still deletes the original.